The Sudoku screens keep casting their MenuScreen to MenuCanvas before calling initCommands, getMenuOffset, addItem and selectItem. The casts are noisy and hide what type is really in use. The screen code should call these directly on the MenuScreen it already holds, with the same behaviour as today.

In GameScreen the constructor holds `screen` as a MenuScreen, yet every menu call goes through `((MenuCanvas) screen)`. That covers initCommands, getMenuOffset, addItem and selectItem, and it also passes `(MenuCanvas) screen` into the BoardView constructor. getWidth and getHeight are already called without a cast. The same cast pattern appears in MessageScreen, PuzzleListMenu and ResultMenu, so I am cleaning them all up together. If MenuScreen offers these methods, the casts add nothing and the MenuCanvas import can go.

I call the methods directly on `screen` and pass `screen` to BoardView. For that to compile, MenuScreen has to expose initCommands, getMenuOffset, addItem and selectItem, and BoardView's constructor must accept a MenuScreen, or a supertype of it, in that argument. I still need to check both of those. Behaviour should not change. The board height is still the screen height minus getMenuOffset(), and item 0 is still selected after the board is added. A test should pin down that board height and the initial selection.